Several callbacks in the checkout and drop-in code return a unit value through an unclear type, z_2 with its static field a, instead of Kotlin's own Unit. Callers or tests that expect Kotlin's Unit.INSTANCE compare against a different object, and readers cannot tell what the value means. Every lambda and callback that signals "no meaningful result" should return Kotlin's standard Unit.INSTANCE. Existing behaviour must stay the same, including the cases that return null.

In LambdaDispatch.invoke, kinds 0, 1 and 5, the JSON-serializer kind that registers JsonLiteral, JsonObject and JsonArray on the builder, and the default branch all return z_2.a. Kinds 6 to 9 return null. The same value appears in many other places: reply callbacks passed to messenger.send and wrapped in ob.l, coroutine bodies calling l(...), DataService add/remove, ClickHandler's submitted local, and ActionRequestCollector. Anything typed against Kotlin's Function1 returning Unit, or any check by identity, sees a different object. That mismatch is the cause.

I will replace z_2.a with Unit.INSTANCE throughout and swap the ob.z_2 import for kotlin.Unit. I will not add a local alias or a wrapper constant: one canonical singleton is the point, and a second constant would bring back the identity problem. Where the type itself is named, as with the local in ClickHandler, it becomes Unit. The null-returning kinds stay as they are. The other files need the same swap, and I still need to search for any leftover ob.z_2 users. Tests should pin down identity with assertSame(Unit.INSTANCE, ...) for kinds 0, 1, 5 and the default, and assertNull for 6 to 9. ViewEventLambda and the coroutine tests should move to Unit.INSTANCE as well.